In UpdateCardRequest, the class comment and the constructor's sixteen-parameter signature each sit on one very long line. That makes them hard to read and review, and it probably breaks the project's line-length convention. They should be wrapped to a sensible width with no change in behaviour.

UpdateCardRequest carries the fields AddMemberActivity passes through AddMemberPresenter.saveUpdate. The Javadoc explains that userimage is base64, or "" to keep the old picture. That sentence and the constructor taking uid through other_disease each run far past a normal line width. The same pass over other beans such as OrderListBean, OrderDetailsBean and ListDeviceBean wraps their long comments too, so this is a formatting cleanup across the project.

I break the comment at a word boundary and keep its wording as it is. I split the parameter list across continuation lines aligned under the opening parenthesis, keeping every parameter's name, type and order. Reordering or grouping the parameters would break callers such as the presenter, so I avoid it. Nothing functional changes, so no new test is needed. The existing build compiling cleanly and the update request sending the same fields is enough to confirm it.